In FollowGuideLayout, the gift icon in the follow guide is loaded through a gift-specific image helper that the rest of the project no longer uses. The icon should load through the shared image-loading extension, so the layout builds against the current helpers and the gift still shows when gift info is present.

Right now, when giftInfo is not null, FollowGuideLayout makes giftLayout visible, calls loadGiftImage(giftInfo.id) on giftImage, and sets giftAmount from getPriceFmt(). That helper is imported from an image package. Related files are being moved off stale helpers in the same pass. One swaps TimeFormatUtils for TextIconUtil, and the other uses setEmptyText and uses smoothScrollBy in place of an unclear r0 call. So this call site should go through the shared loadImage extension from app.avatar.

I'll replace the import and the one call, keep the id argument, and leave the null-safe call on giftImage. The visibility and price logic stay as they are. I still need to check that loadImage accepts a gift id and resolves it to the right gift icon, not an avatar URL, since the two helpers may expect different inputs. A test should check that a non-null giftInfo shows giftLayout with the right icon and price text.